The recent-contact DAO queries a table named `recentcontact`, but the table is `recent_contact`. Its nullable list and element types also force null handling on callers. The offline contact cache should read the newest recent contact reliably, and callers should get plain non-null lists.

Today the `@Query` on `queryAllContact` selects from `recentcontact`. The implementation class queries `recent_contact`, and with no ordering or limit. So the annotation and the actual table disagree, and the implementation does not match the documented "newest ctime, at most one row" behaviour. Every signature uses `List<RecentContactEntry?>?` or a nullable entry. In `ContactViewModel`, callers like `queryAllContact().map { it.convertToContact() }` need a non-null list of non-null entries to type-check cleanly. `ContactDao` is getting the same tightening, so the two DAOs stay consistent.

I'll point the query at `recent_contact`, keep `ORDER BY ctime DESC LIMIT 1`, and bring the implementation's SQL in line. I'll also make every parameter and return type non-null. Room never returns a null list for these queries, and never returns null rows in them. The `AppDatabase` accessor style used by callers probably needs a look too. A test should insert two entries with different ctime and expect only the newer one back. It should also expect an empty list from an empty table, and check that a REPLACE on a duplicate key refreshes ctime.